The Date-to-Instant helper in com.galvemex.health.utils is called two different ways across the code base: as a plain function, getInstant(date), in some places and as an extension, date.getInstant(), in others. Callers should use a single, idiomatic Kotlin form so conversions read the same everywhere.

In DistanceLiveValueTimerTask, the live result is aligned to the request start with rationalizeResult(getInstant(request.from)) before it is merged with the relative totals. Elsewhere, StepCountLiveValueTimerTask and the ambient and activity-level repositories write request.from.getInstant() or request.start.getInstant() instead. So the same conversion appears in two shapes, which makes it harder to search for and hard to read. A getter-style extension property, instant, reads most naturally for a pure conversion with no arguments, and it replaces both the top-level and the extension call forms.

This file only needs its import switched and the one call site rewritten as request.from.instant. The ordering comment stays true, since rationalizing still happens before mergeResults. Every other caller has to move in step: the repositories, the other live-value timer tasks, and probably more files, because the old name goes away. The property must return the same value as the old helper did, so a unit test should check that date.instant matches the previous conversion.